When the app is opened from a shared playlist link, the shared playlist never shows up among the user's own playlists. Also, when the app is opened from a shared song link, the song plays but the player's queue is not set up. Both shared links should work: the playlist should be added and the song should play within its list.

Right now InsideAppActivity observes playlistVM.state, but nothing in it acts on a playlist received through a link. PlaylistsVM.addSharedPlaylist is an empty stub. It is getting a body that needs a session and checks AppData.isUpdatePlaylistActionNeeded, and getSharedPlaylist is going to call it once the response arrives. That call may happen before a session exists, though. So I also call playlistVM.addSharedPlaylist() in the activity, right after the state observer is set up. By then the user is inside the app, and a session is probably set. Because the flag is cleared on the first run that has a session, calling it from both places should not add the playlist twice.

For the shared-song branch, the code sets currentPlayingSongPostion to 0, routes through listingVM.toPlayerWithSongSelectionAndPlaylist, and then calls playerSelectedSong. It never hands the list to the service, so next and back have no queue to move through. I add musicService.setCurrentPlayingList(list, 0, false) before the song is selected. A test should check that a shared playlist shows up in AppData.playlists exactly once, and that a shared song plays with the service's list set.